The Robolectric screen tests for the shop, orders and buying each carry their own copies of the same steps. Each one starts and stops the stub server and resets the login string. Each opens main's home and taps a menu row, waits for the next BaseActivity screen, finds views by type, collects the texts of list rows and waits for an alert dialog. The copies are drifting apart, and a fix made in one test class does not reach the others. I want these steps defined once and shared by every screen test, with no change to what the tests check.

ShopTest currently does its own setup. In setUp it starts StubServer on 18080, points HttpHelper.proxyHost at the loopback address and clears UrlConfig.loginStr, and tearDown stops the server and clears the login string again. Its helpers section holds several private or package-level statics. shopHome builds main, waits for homeShown, scans the menulist adapter for the "微店" row and clicks it. next waits for a started intent, checks that it targets BaseActivity, builds it and idles the main looper. There is also find/findOrNull, a recursive search of contentLayout by view class, plus texts for row views and text for a TextView by id. Two tests wait inline for ShadowAlertDialog.getLatestAlertDialog() to be non-null and showing, each with the same 10000 ms lambda.

OrderTest and BuyTest carry the same server setup and their own versions of find, state, texts and friends. That is the real problem: each file has slightly different copies, and homeShown and waitFor already come from StartTest, so the reuse is half-done. I want one final, non-instantiable holder of static helpers in the test package. It would cover starting and stopping the server, launching home, finding a home row by its ItemText, tapping it, opening the screen it asks for, next, find/findOrNull, text, texts and waiting for a dialog. The test classes then statically import from it, just as they already import from StartTest.

I prefer this to an abstract base test class. Some of these tests already set up extra things of their own; OrderTest, for example, sets http.proxyHost and http.proxyPort system properties around the server. A base class with @Before/@After would force an ordering question on every subclass. Plain static calls keep setUp readable and let each class add its own lines. Moving everything into StartTest is also an option, but that class is about startup and would become a grab bag.

There are edge cases to keep. The old shopHome left position at -1 if "微店" was missing and would then fail obscurely inside getView. The shared row lookup should throw an AssertionError naming the missing text instead. It should also take any AdapterView so that grid cells on the home can use it. next must keep its check that the intent is for BaseActivity and must keep the looper idle after setup, because the screens load over the stub server. The dialog wait should keep requiring a dialog that is actually showing, not merely one that exists, and it should return the dialog. Callers such as the comment test still dismiss it through ShadowAlertDialog afterwards, which stays valid.

Across ShopTest, every shopHome() call becomes openHomeRow("微店"). The helpers section loses shopHome, next, texts, text, find and findOrNull, and the unused imports go: getMainLooper, Activity, TextView, HttpHelper and UrlConfig. ShopTest-specific helpers such as openItem, goodsTitles, button, plus and the cart accessors stay where they are. OrderTest and BuyTest switch to the shared setup and helpers the same way, and OrderTest's TextView-by-text lookup becomes a shared findText. Any other test that reached into ShopTest.shopHome probably needs a look too.

Since this is a pure refactor, the existing assertions are the test. Every ShopTest case should pass unchanged, covering the SKU cart, stock limits, search, likes, comments and the picture wall, and OrderTest and BuyTest should pass as well. A missing home row should now fail with a clear message rather than an index error.